When the server list response has valid im and t2d MQTT server entries but the tchat MQTT server entry is missing or malformed, none of the three server addresses get stored, so the app cannot use the servers it did receive. Separately, a missing goods JSON string should not crash or misbehave during parameter conversion. Both paths need to degrade gracefully.

Right now, inside the try block that parses servicelist, I extract imserver, then t2dserver, then tchatserver via substring and indexOf. Only after all three succeed do I call sp.putValue for immqttserver, t2dmqttserver and tchatmqttserver and assign XNUtils.mImmqttserver, mT2dmqttserver and mTchatmqttserver. If the tchatmqttserver tag is absent, indexOf returns -1 and substring throws. The exception is caught by the catch for e1, so the im and t2d values already parsed are thrown away. I want to persist and assign im and t2d as soon as they are parsed, before touching tchat, and leave only the tchat store and assignment after its parse. I prefer that to wrapping each parse in its own try because it keeps the block structure and still isolates the tchat failure. A test should feed a servicelist without the tchat tag and check that the im and t2d values are saved and set while tchat is not.

For goods, new JSONObject(goodsjsonStr) is given goodsjsonStr even when it is null. I want to pass an empty string instead when it is null. The empty string still fails to parse, but that failure happens inside the existing try, so the rest of the method runs as it does for any other bad input, and the behaviour no longer depends on how the JSON library handles null. A test should call this path with a null goods string and confirm it gets past the goods block without error.